In the leaderboard row binding, the TextView field names do not match what they display. The field called rankText shows the worker's first name. The field called nameText shows the referral points, and scoreText shows the points label ("अंक"). Anyone reading the binding or writing tests has to remember this mismatch, and tests that assert a name through rankText read as wrong. The fields should be named for the content each view actually displays. What is displayed and the click behaviour must stay exactly the same.

The binding takes three TextViews from bindings[1], bindings[2] and bindings[3] and stores them as rankText, nameText and scoreText. In executeBindings, the 0x1A mask writes firstNameText into rankText, the 0x19 mask writes referralPointsText into nameText, and the 0x1C mask writes pointsLabelText into scoreText. Nothing in the row shows a rank, and the "name" field holds a number. The views and values are correct; only the labels on them mislead.

I want to rename the fields by content, not reorder the views. So bindings[1] becomes nameText, bindings[2] becomes pointsText, and bindings[3] becomes pointsLabelText. Each setText call keeps its dirty mask and its value and only changes its target. The array indices, the mapBindings count of 5, the LinearLayout at bindings[4] passed to super, the root's click listener and the id-1 ViewClickListener all stay as they are. pointsLabelText as a field name is the same as the local pointsLabelText inside executeBindings. The field is always referenced through this, so the two do not clash, but I will check that no unqualified use of the field ends up meaning the local. I will also look for other readers of the old fields, such as the adapter or view holder, and update them. nameText now refers to a different view than before, so any remaining use of it silently shows the first name instead of the points rather than failing to compile.

The leaderboard test has to move with this. For the top row it should assert that nameText reads "रवि", pointsText reads "55" and pointsLabelText reads "अंक". That pins down the mapping from each field to the value it shows. The screen-level assertions for the user's points, the points label and the worker name stay unchanged.